Some rows in the product demo list come out wrong or incomplete. The demo date arrives as "/Date(<millis>)/", but some records carry a time-zone offset after the milliseconds, such as "+0530". Others have no date at all, or no company product list. Today any of these breaks the date parsing or the product-list rendering for that row. I want offset dates to show the correct day. A missing or unreadable date should show as empty text, and a missing product list should show as blank. The rest of each row's details should still appear.

In onBindViewHolder, the current code strips "/Date(" and ")/" from getDemoOnDate() and passes the rest straight to Long.parseLong. A value like "/Date(86400000+0530)/" leaves "86400000+0530", and parseLong throws on that. A null date throws a NullPointerException at the first replace. Both failures land in the outer try. Its catch block probably skips the rest of the binding, so the details line, problem-in-crop and product list for that row may never be set. Separately, getCOMPANYPRODUCTSLIST() goes straight into Html.fromHtml, which probably fails on null.

I'll put the date work in its own inner try that defaults dateText to an empty string. If parsing fails, only the date goes blank, and the details text still gets built with the dealer, farmer and village. For the offset, the milliseconds are already absolute epoch time, so the suffix can simply be dropped rather than applied. I'll take the larger of the last '+' and last '-' positions and cut there only when that position is greater than 0. That way a negative epoch value like "-86400000" keeps its leading minus. I'm deliberately not trying to adjust the time by the offset, because that would shift the displayed day incorrectly. Display still uses the device time zone through SimpleDateFormat, the same as before.

For the product list, I'll read the value into a local and pass an empty string to Html.fromHtml when it is null. The other fields are plain setText calls. setText accepts null, so they probably don't need the same treatment. The empName concatenation just renders "null" text, which is out of scope here.

Edge cases a test should pin down: "/Date(86400000)/" still formats as 02-01-1970 in UTC. "/Date(86400000+0530)/" and "/Date(86400000-0500)/" give the same day as the plain form. A negative value without an offset still parses. A null or garbage date yields "" while the details text is still set. A null product list sets empty text rather than skipping the rest of the row.